The static map on ImageLoader named pendingTasks does not hold pending tasks. Screens put their own key into it while they are showing, for example "SplashActivity" or "MyFragment", and loaders check it before acting. The name misleads readers and should say that it tracks which pages are active.

In CategoryLoadRunnable, ImageLoader.pendingTasks.containsKey("SplashActivity") decides two things. On success, the recommend cache is always updated, and message 1007 is sent only while the splash key is present. On failure, the retry path runs only while that key is present. The map is really a set of currently shown pages. SplashActivity puts its key in and later removes it, MyFragment puts its key in and removes it in onStop, and MagazineHandler keys it by "MagazineActivity" plus the publication id. Nothing in it is queued work, so the name misleads anyone reading these guards.

I am renaming the field to activePages rather than adding a wrapper method, because every caller uses put, remove and containsKey directly, and a plain rename keeps the behaviour the same. The rename has to reach every reference: the splash runnables, MagazineDetailTask, SplashHandler and its class comment, MyFragment and MagazineHandler. It probably also reaches files not covered here, and a full project build will catch any reference I miss. No logic changes, so the existing behaviour is what a test should hold to: while the key is present, a success in this runnable sends 1007, and once it is removed nothing is sent.